The preset screen's grid-building code still has redundant casts on `toArray` results. Nearby classes also carry leftover raw types, unclear parameter names and suffixed method names. Tidy these so the code reads cleanly and compiler noise goes away, with no change in behaviour.

In Preset, the two places that build the icon grids (one for `onGrid`, one for `hitGrid`) turn the `onText` list into a string array. They do this with `toArray(new String[onText.size()])` and then cast the result to `String[]`. When `onText` is a typed list, probably an `ArrayList<String>`, the typed `toArray` overload already returns `String[]`, so the cast does nothing. It only adds clutter and may trigger a redundant-cast warning. I'll drop the cast and keep the pre-sized array argument so the result is identical. I'll leave the manual copy loop into `onImgs` untouched.

This belongs to a wider cleanup. SearchFragment has similar casts on `toLowerCase()`. Peripheral and MidiParser get generics in place of casts and get clearer names. `getFavorites2` and `getRecents2` lose their suffix, which means every caller must be renamed. No test should see any difference: the grid labels should keep the same order and content as before.